The launcher activity test has its own private helper for a quick sideways swipe over the home screen. This helper nearly duplicates the shared slow-swipe helper in the test support class. The only differences are the number of move steps and the delay between them. Keeping two copies of the same touch sequence means they can drift apart. A fix to one will silently miss the other. I want a single shared gesture helper that can make either a slow drag or a fling, so every test drives swipes the same way.

The clean-page test in HelixLauncherActivityTest swipes with its own private fling method. It takes the centre of the I3 view, sends ACTION_DOWN, then three ACTION_MOVE events with the main looper idled 10 ms before each, then ACTION_UP at the full dx. LauncherTestSupport.swipe does the same thing with five moves and a fixed 100 ms idle, which makes it a slow drag. So the two helpers differ only in step count and delay. The delay is what decides whether the gesture counts as a fling or a slow drag.

I plan to give the shared swipe a step-duration parameter and delete the private helper. The alternative would be a second public fling method in the support class, but that just moves the duplication into another file. With the parameter, the activity test calls swipe with 10 ms steps, and the existing callers in HomeScreenTest and HomeWidgetTest pass 100 so they keep their current slow behaviour. Those calls are the other changes needed. The support class's doc comment should explain the step timing. The test file then drops its now-unused imports of Looper, MotionEvent and Duration.

One edge case: the fling now has five moves instead of three. With a 300 px dx, the distance per move changes while the overall gesture length stays the same, and the velocity tracker will see a different time span. The assertions still need to hold. The page stays GONE while the launcher is suspended, becomes VISIBLE after a left-to-right fling, and goes back to GONE after a right-to-left one. The workspace tests must also still land on the expected current item.